On Android Q and later, new MediaStore entries get their pending state from the spec's `enabled` setting rather than from whether the item is actually still being written. Items can stay hidden or show up half-written. Pending should follow the caller's explicit intent to mark an item as in progress.

The method that builds the ContentValues for a new media entry uses `spec.enabled` to decide `IS_PENDING` on Q and later. That ties visibility to an unrelated flag. An enabled spec inserts a pending row, which other apps cannot see until something clears the flag. A disabled spec inserts a visible row, possibly before its bytes are written. The spec needs its own field that says whether the row starts pending, and I'm calling it `pending`. I'll map it to 1 or 0 the same way as now. The pre-Q branch that writes `DATA` from `folderPath` and `name` stays as it is.

Adding `pending` to the spec means every caller that builds a spec has to set it. There is probably also a matching step that clears `IS_PENDING` after writing, and that step should check `pending` rather than `enabled`. A test should insert with `pending` true and with `pending` false, each with `enabled` set both ways. It should assert that `IS_PENDING` follows only `pending`.